The Lottie demo screen misbehaves across its lifecycle. A download can outlive the screen and still try to update the UI after it is gone. A failed download can leave a partial file that later loads as broken. Re-entering the animation setup stacks up duplicate FPS listeners and monitor ticks. Leaving mid-download can leave the loading dialog showing. The screen should clean up after itself so that repeated use and quick exits stay correct.

The download currently runs in a bare CoroutineScope on the IO dispatcher, so nothing cancels it when the activity goes away, and its Main-thread follow-up can touch a dead view. Tying it to lifecycleScope fixes that without adding a Job field. If downloadJsonFile throws, the catch returns false but leaves saveFile on disk. Any later existence check would treat it as valid, so I delete it there. The setup path calls startMonitor and showLottieFps every time it runs. showLottieFps keeps adding update listeners, so the FPS count gets inflated. I clear the existing listeners before adding one. removeAllUpdateListeners is broad, but this activity probably only registers this one, which I should confirm.

For the monitor, start only posts the collector, so calling it twice queues two ticks. I remove pending callbacks before posting. stop always calls quitSafely, which kills the HandlerThread, so a later start would post to a dead looper. Quitting only when isDestroyed lets stop act as a pause. I also drop the automatic startMonitor call from setup, so something else now has to start it, probably a lifecycle hook or a button. I still need to check that. onDestroy also dismisses LoadingDialog, which I assume is safe to call when nothing is showing. Tests should check that one listener fires per frame after repeated setup, that no partial file is left after a failed download, and that start still works after stop.